In the table of contents, a section header drawn over a dark background image sometimes gets dark text, so the title becomes hard or impossible to read. It happens when the sampled background pixels differ only slightly, for example three near-black teal shades. The check that decides whether a background is dark gives the wrong answer for such images. Fix it so that a dark background reliably gets white header text. Also add a test, in the side-screens reader flow, showing that a dark background image leads to a white title.

TOCFragment decides whether a header's background bitmap is dark by sampling three pixels on one row: the left edge, the middle and the right edge. The row is half the height, rounded up. It then passes an average of them to UIUtils.isColorDark. The average is taken on the raw ARGB ints: the three pixels are added as plain ints and the sum is divided by 3. The existing comment already admits that this can overflow or mix channels. With an opaque alpha byte each pixel is a negative int, and a remainder in one channel's byte carries into the byte below it. So a red channel that doesn't divide evenly by 3 spills into green, and a near-black colour can come out with a large green value and look light.

The fix is to average per channel. I take Color.red, Color.green and Color.blue of the three samples, divide each sum by 3, and rebuild the colour with Color.rgb. Another option would be to mask and shift channels by hand inside the current arithmetic, but the Color helpers say what is meant and cannot carry between bytes. Color.rgb makes the result opaque. That drops any averaged alpha, but isColorDark probably looks only at the RGB parts, so I don't think alpha matters here. I still need to check that.

The test has to trigger exactly the failing case. I'll build a 3×2 ARGB_8888 bitmap. The sampled row is row 1, because 2/2 + 0 = 1, and it holds 0xFF021E1E, 0xFF021E1E, 0xFF011E1E. The red values 2, 2 and 1 sum to 5, which leaves a remainder after dividing by 3. With the old arithmetic that remainder lands in green. With the per-channel average the result is about 0x011E1E, clearly dark. The colours sit at x = 0, 1 and 2, which match the sampled positions 0, width/2 and width-1.

For the image to actually load, the test needs real bitmap pixels, so it runs with GraphicsMode NATIVE. I'll write the PNG into the issue's resource directory, which comes from ExchangeOKMConfigurationImpl_.getIssueResPath for the "kk-2026-1" issue. Then I point the "Transport" TableOfContentsEntry at it through setBackgroundImage and update the row, all before opening the reader. Nothing else in the existing flow changes: the Transport group is still index 1, it still shows "S. 3", and clicking it still returns to the reader on page 2. I'll also close the output stream before the fragment reads the file.

The new assertion is that the Transport group's item_toc_group_title text colour equals Color.WHITE. That ties the dark decision to the visible result rather than testing the private helper. I expect it to fail under the old summing and pass with the per-channel average. It does rely on the fragment choosing white text when isColorDark returns true, which is probably the case but is worth checking in the view binding.